If the app is paused, resumed or closed after its assets have finished loading but before the first frame has built the screens, the lifecycle handlers call into a screen that does not exist yet and crash. These early lifecycle events should simply do nothing until the screens are in place. Separately, switching to the create-object screen records the wrong screen ID, so the network layer is told the select-object screen is active.

Right now dispose, pause and resume in Root return early only while skinBank.isAssetsReady() is false, and the comment assumes that once assets are ready the screens exist. That assumption is wrong. The screens are built in initOpenGL, which render calls, so there is a window where the assets are ready but getScreen() still returns null. Any pause, resume or dispose in that window dereferences null. I'll also check getScreen() for null in each of the three guards, next to the asset check, and reword the comment to name that window. I'm keeping the early return because a guard is simpler than trying to build the screens earlier, outside render. On resume the early return also skips myTcpIp.createSocket(), which matches the current behaviour before assets are ready. In the screen switch, case 19 sets screenID to 18, which is a copy-paste slip. It should be 19 so setActiveScreen reports createObj.

BasicScreen.dispose currently disposes only TcpIp. Once screens are really disposed, it should also free its stages, batch, sr and blackBox. A test should create Root, wait until the skin bank reports its assets ready, and then call pause, resume and dispose without ever rendering. All three should return quietly.